In the conversation list, animated emoji sometimes keep playing after they are told to stop, because the stop signal set on one thread may never be seen by the animation thread. Also, a reused row whose message fails the text check can still show the previous message's text. Animations should stop reliably and reused rows should never show stale text.

The static gifisPlaying flag and the per-thread isRunning flag in GifPlayRunnable are plain booleans. They are written from outside the animation thread and read by that thread's loop check. Without volatile, the Java memory model lets the looping thread keep a stale cached value, so clearing either flag may never end the loop. Marking both volatile is enough here: each is a single boolean written and read on its own, so a simple visibility guarantee fits. Locks or an AtomicBoolean would add cost for no gain.

In the text binding branch, the inner else clears txtView, but when the outer condition fails nothing is written. A recycled convertView then keeps whatever text it last held. I want to add a matching else that sets empty text so every path leaves the view in a known state. A test should bind a row whose text is set, then rebind the same view with data that fails the outer check, and expect empty text.